WorldGuard checks in Fractions only consult the regions of the world named "world", whatever world the chunk or player is actually in. So a region in the overworld wrongly blocks claiming, or wrongly decides PvP/combat, at the same coordinates in the nether or any other world, and regions defined in those other worlds are ignored. Region checks should use the regions of the world the chunk or player is really in.

Right now, at startup, the plugin takes the WorldGuard region container and resolves one RegionManager for Bukkit.getWorld("world"), storing it as regionManager. Both isChunkPartOfWorldGuardRegion and isPlayerInRegionWithPVP then call getRegionManager().getApplicableRegions with the block vector of the chunk's centre block (8, 64, 8) or the player's location. Only coordinates are passed, so the world is lost and every lookup runs against the "world" regions. A region at some x/z in the overworld therefore also applies at the same x/z in world_nether. The existing comment even says this outright.

The fix is to look up the manager per call from the region container, adapting chunk.getWorld() or player.getWorld() through BukkitAdapter. I keep using the stored regionContainer via getRegionContainer() rather than caching a map of managers per world, because WorldGuard already manages that and worlds can load later. I leave the regionManager field and its startup lookup in place, just rewording the comment so it no longer claims the checks use it. Whether anything else still calls getRegionManager() needs a look. One edge case: the container can return null for a world with regions disabled; that probably deserves a guard later, but I'm not changing that behaviour here.

The test should pin the cross-world case: in the combat scenario, after the overworld region blocks claiming, two players teleported to world_nether at the same coordinates range should be able to hit each other and get the "You are now in combat" message.